The shared auto-refresh base activity now offers one consistent set of refresh methods, but the device management screen still calls the old, differently named ones, so it no longer fits the base class. It should use the shared API while behaving as before: after each refresh the next cycle is queued, and after a device is added polling resumes. The attribute database that the device service keeps open should also be released cleanly.

Right now the handler's case 33 logs "refreshenComplete" and calls onRefreshComplete(). The add-success branch rebuilds the adapter, calls updateRefreshTime() and setRefreshState(0), sets refreshEnabled to true, then calls startAutoRefresh() before hiding the progress dialog and calling showAddSuccess(). Other subclasses call the same ideas by other names, such as refreshComplete, finishRefresh, refreshView and updateAlarmView. They are all moving to scheduleRefresh, loadDataOptional, loadDataWithDialog, setClickStatus and setAutoRunning. I map this screen onto those names rather than keeping a local wrapper for the old ones, because wrappers would bring the inconsistency right back. Case 33 becomes scheduleRefresh(). The add path uses setClickStatus(0) and loadDataOptional(false, false), which is probably a quiet reload with no dialog. The refreshEnabled flag stays as it is.

deviceService holds the attribute database open, so I'm adding a private helper that calls release() only when deviceService is not null. I still need to check which teardown path should call it, probably next to the onDestroy cleanup. Tests should check three things: message 33 queues the next cycle, the add-success path leaves refresh enabled and starts a reload, and releasing with a null service does not throw.